Entering a shop from the mall roots that shop's cache, pictures and APKs under different base folders depending on where the user taps. The shop adapters use one folder name and the mall shop list uses another. All entry points should share one per-shop layout, so one shop never ends up with two caches.

In AdapterListShopsMall, the click handler sets G.DIR_APP to DIR_SDCARD plus "/.livegalleria/" plus Urls.SHOP_ID. It then derives DIR_FILE_JSON, DIR_PIC and DIR_APK from that. AdapterListShopsMallHome builds the same path, and its comment says the two copies must match. MallListShopFragment instead uses "/.mallapp/", both for its folder check and for DIR_APP. So the same shop id resolves to two different directories, and cached JSON or pictures saved through one path are missed through the other.

The fix is to settle on one base name, "shopapp", and use it in all three places. I also update the example comment here to read DIR_SDCARD/.shopapp/42. A shared helper would cut down the duplication, but keeping each inline assignment limits the scope. The subdirectory suffixes stay as they are. Anything else that builds shop paths by hand still needs a look. A test should check that G.DIR_APP after entering a shop ends with "/.shopapp/" plus the shop id, whichever entry point is used.